The link screen and its presenter need to remember, for each watch, whether the link switch is on and whether the link function uses the bottom button. Today the app preferences store nothing like that. Also, they keep serving an outdated application object after it is replaced.

Today AppPreferences is a lazy singleton. It is built once from PortfolioApp.getInstance(), and then the same SharedPreferences named "app_preferences" is returned for good. If the application object is replaced, which probably happens between tests or in a fresh process setup, the cached instance still points at the old context. I want to keep the context the instance was built with. getInstance() should rebuild it whenever that context is no longer the current PortfolioApp instance. An identity comparison is enough, since the application object is a single instance. A null app would fail in the constructor just as it does now.

Then I add per-device integers with keys ending in the device id. getLinkState/setLinkState store the switch, with 2 meaning on and 0 meaning off. getLinkFunctionState reads 2 when the bottom button is used. Both default to 0, so devices never configured read as off. Where the function state gets written still needs a look. Tests should pin down a few things. A swapped app instance must give a fresh preferences object. Link state must round-trip separately per device id. Missing keys must read 0.